When the file viewer is closed while it is watching a file (update_msec set), the 250 ms poll keeps rescheduling itself on the handler after the activity is destroyed. The wasted work continues and the dead activity stays referenced. Closing the viewer should end the watching. The file reader should also always release its file, even when reading fails partway.

Right now the poll Runnable ends every run with handler.postDelayed(this, 250), whatever update_msec holds, and onDestroy does nothing but call super. Nothing ever removes that callback, so once the viewer has started polling it keeps posting itself forever. I could add a flag that the Runnable checks before it reposts. But clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler, and it also drops anything already queued. Since this handler only serves the viewer, wiping all of its messages there should be harmless, though it is worth confirming that nothing else posts to it. I'll also update the comment so it says onDestroy ends the loop.

In the read loop, fr.close() and br.close() are only reached when there is no exception, so an IOException mid-read leaks the reader. Switching to try-with-resources on both readers fixes that. The catch block and the showToast call stay as they are.

For the test, I'll open the viewer with update_msec, reach the handler field by reflection, check that it holds messages after setup, then destroy the activity and check that it holds none.